The LiveData-backed API repository behind `DriverRepository` does not work. Its callbacks publish results through a call `l(...)` whose purpose is unclear and which is not a normal way to set a `MutableLiveData`. Most of its methods call service methods under names that probably don't match the endpoints `ApiService` declares. As a result, availability, payment, invoice, cancel reasons, Sheba lookup, activity, price suggestion and driver messages don't reliably reach the app. Every method should call the matching service endpoint and deliver its result to observers, whatever thread the network callback runs on.

Today `_ApiRepository1` wraps Retrofit calls in two callback classes. `ResponseCallback` pushes `response.body()` into a `MutableLiveData`. `BooleanCallback` pushes true on success and false on failure or unauthorized. Both do it through `result.l(...)`, a call whose meaning is unclear and that is not part of the public `MutableLiveData` API. The public methods then call `getService()` under names like `getServiceStatus`, `requestPayment`, `getFinancialReport`, `getInvoice`, `cancelOrder` and `updatePrice`. These read like descriptions of intent rather than the declarations the service interface actually has.

I need to fix two things. The first is how a value gets into the `LiveData`. The second is which endpoint each repository method hits. For the endpoints, I map each method onto the interface's real names. The availability check goes to `getUserNotifications`, payment to `checkoutDriver`, the financial report to `getPaymentById`, and the invoice to `getBill`. Server messages go to `getServerMessages` and cancel reasons to `getCancelTitles`. The Sheba lookup uses `setShebaNumber`, activity uses `getMyActivity`, cancelling uses `setCancelTitle`, and suggesting a price uses `setOrderPriceSuggestion`. Updating the price uses `setWrongBillCause` and showing a message uses `getDriverMessage`. The public signatures stay as they are, so `DriverRepository` callers don't move. I still need to check each mapped method's parameter types and return type against `ApiService`. Two I'm less sure of are `getPaymentById` taking the page `Int` and yielding `FinancialReport`, and `setShebaNumber` yielding `Sheba`.

For publishing, I use `postValue`. Retrofit callbacks aren't guaranteed to run on the main thread, and `postValue` is valid from any thread. The utilities file has `setValueOnAnyThread`, which calls `setValue` directly on the main thread and otherwise falls through to a non-main path. That would also work. But each callback here owns a fresh `LiveData` and writes to it exactly once, so there's no ordering subtlety that synchronous delivery would buy me. `postValue` coalescing several posts into the last one doesn't matter for a single write, and the plain framework call keeps these classes free of an extension dependency.

Edge cases to keep in mind. Delivery now always goes through the main looper, so anything observing must let the main looper run before it sees a value. A successful response with an empty body posts null through `ResponseCallback`, and an observer waiting for non-null won't tell that apart from no answer. `BooleanCallback` always posts a non-null boolean, so the availability check has a definite answer on every path.

Around this, `DriverRepository` has to point its `liveDataRepository` at `_ApiRepository1` and return `LiveData` rather than the unclear `t_2` type. The other two transports get the same treatment, with `Single` replacing `AsyncResult`, which other files handle.

A Robolectric test against the stub server should pin the availability path. With a valid token, `isAvailable` yields true. With an empty token, the 401 yields false, and the `/api/get_user_notifs` request carries no `Authorization` header, which also confirms the endpoint mapping. After the server stops, the failed call yields false. The test's wait loop has to idle the main looper on each pass, or the posted values never arrive.